The combined IM connection has to work on top of the reworked base connection class. When a hot switch makes the other channel the main one, a room-data observer that is not available must not crash the room. The switch and relay paths should otherwise behave as before.

Today CombineConnection walks SonaRoomData's imConfig.imTypeList. When the incoming imType matches the second entry, it logs the switch and swaps the first two channels. It then calls observe(SonaRoomData::class.java).update(...) and writes connectData back. That call assumes observe always returns an observer. With the new IConnection base, which now gets its provider and dispatcher from the RoomDriver in init, I expect observe to be able to yield null, probably before the driver is wired or after release. So I make the update a safe call. If there is no observer, the swap still happens and only the write-back is skipped. Throwing mid-switch would be worse. I still need to check SonaComponent's signature for observe to confirm it is nullable.

In the relay path, the block under takeIf { size >= 2 } only has side effects, namely relayByImType on mainConnection. Its value is never used. Using run ties the chain's type to whatever the last if/else-if branch evaluates to. I switch to apply so the block is just a scope on the list. Behaviour does not change: lists with fewer than two entries are still skipped.

A test should cover three things. First, a second-entry imType swaps the order and updates room data. Second, when observe returns null the switch completes without an exception. Third, a single-entry list triggers no relay.